The admin group user list has no test confirming that its toolbar delete button actually removes the selected user assignment. A regression here would go unnoticed. Cover the case of selecting a row under a group node and clicking delete: the record should be gone and a success message shown.

The existing tests in AdminGroupTreeListTest exercise deleting a group and the refusal while it still has users. Nothing checks the toolbar's delete item on the list of user assignments. That path goes from the "bar_del" click in "toolbarap" to the list's own delete of the selected row. I want a test that opens the "perm_useradmingroup" list and clicks the tree node SUB + "_2" so the right rows are in scope. Then it selects primary key 2L and fires the item click. The delete should act on the list's current selection, not on the tree node.

The assertions pin down two things. The row with fid = 2 no longer exists in t_perm_useradmingroup, checked through count. And the list messages contain "删除成功". I include the full message text in the failure message so a mismatch is easy to diagnose. The test probably relies on fixture data seeding fid 2 under that node, which I still need to confirm in the setup.